The search result screen's binding has fallen out of step with its UI state. The state now reports first-load and reload progress as a full loading state (start, success or error) through accessors, not as dedicated error-only fields. The binding still expects the old fields and treats any non-null value as an error. So the error view could appear while a search is only starting or has just succeeded. The binding should read the current state, and the error view should appear only when the first load or the reload has actually failed.

Right now this binding pulls five LiveData fields straight off uiState: queryTitles, refreshTriggerView, resultStateView, queryStateView and publisherStateView. The last two are typed LiveData<CoroutineState.Error>. The error-visibility logic relies on that type. The flag starts out true. In the block guarded by mask 816, a null queryState flips it to false, and the comment says bit 16384 then marks the no-query-error case. Under that bit, the publisher state is read and the flag becomes publisherState != null. That means "non-null" is the same as "there is an error", which only holds while nothing else is ever posted into those LiveData.

That assumption no longer holds. The state now exposes isFirstLoading(), getRefresh(), getResult(), getFirstLoad() and getReload(). The first-load and reload streams carry the whole CoroutineState, including Start and Success. If I only rename the reads and keep the null checks, a plain Start or Success would count as an error and show the error view during normal loading. So the test has to become a type test: the flag is set only when the value is a CoroutineState.Error. An instanceof check also covers a null LiveData and a null value, which both come out as "no error", so the old null handling stays correct without extra branches.

I could leave the binding as it is and have the state derive separate error-only LiveData again. But the other search result bindings are being moved to the wider CoroutineState type too. Checking for Error at the point of use keeps one source of truth per stream and avoids adding parallel fields. I'll widen the local variables and the parameters of onChangeUiStateQueryStateView and onChangeUiStatePublisherStateView to LiveData<CoroutineState>. The dirty-bit bodies and the registration slots 4 and 5 keep their current form. getResult() also feeds a LiveData<Integer>. Its declared type apparently doesn't line up directly, so I'll cast it through a wildcard, as the sibling bindings do for their state LiveData. The value is still read as an Integer afterwards, so that getter's actual contents probably deserve a quick look.

The precedence stays the same: a first-load error decides on its own, and the reload state is only consulted when the first load holds no error. One consequence to keep in mind: a first load that shows Success while a reload holds Error still produces a visible error. That matches the intent of a reload failure. The sibling bindings (SearchResultBinding3, SearchResultBinding6, SearchResultBinding2) need the same widening and instanceof treatment, or they will misreport errors in the same way.

A test should drive the first-load and reload LiveData through each state and check the error view. With first-load Start or Success and reload unset, the view stays hidden. First-load Error shows it whatever the reload holds. First-load Success with reload Error shows it. Reload Start or Success with no first-load error hides it. It should also check that a null uiState or null values leave the error view hidden and don't throw.